The list adapters in the material dynamic fragments, and in the game editor fragments, identify their row kinds with bare numbers: 0 for the header, 1 for a normal item, 2 for the loading-more row and 3 for the footer. Only the ad row has a name. This makes getItemViewType and onCreateViewHolder hard to read and easy to break, because nothing ties the returned values to the matching case labels. I want every row kind referred to by a meaningful name in both places. The list must render exactly as it does now, with no change in behaviour.

In this fragment's adapter, getItemViewType decides on a row type by position. On row 0 it returns 3 when a footer exists and the data is empty. On the last row it returns 2 when more data can load, or 3 when there is a footer. Ad rows return TYPE_TOPON_AD_ITEM, and every other row falls through to 1. onCreateViewHolder then switches on the same numbers. Case 0 inflates the header layout, 2 the loading-more layout and 3 the footer layout, while case 1 shares its body with default and builds a DynamicItemView. The ad case already uses its named constant, so the file mixes one named type with four literals. That mix is the real hazard: someone could change a literal on one side and not the other, and nothing would catch it.

My plan is to replace each literal with TYPE_HEADER, TYPE_ITEM, TYPE_LOADING_MORE or TYPE_FOOTER, in the return statements and in the case labels alike. I could keep the literals and explain them in comments, but that keeps the two sides uncoupled, so names are the better fix. The sibling adapters in MaterialDynamicCardListFragment, MaterialDynamicContentListFragment, GameEditorInfoFragment and GameEditorRoleInfoFragment use the same numbering, and they get the same treatment so the convention is uniform.

The main constraint is that behaviour must not move. The constants have to hold exactly 0, 1, 2 and 3, and they must be compile-time constants, or the switch labels will not compile. TYPE_TOPON_AD_ITEM must stay distinct from all four, since a clash would be a duplicate case label or would silently send ad rows to the wrong holder. I need to confirm where these names are declared and that they resolve in every one of these classes. The default branch must stay attached to the item case, so any unexpected type still falls back to a normal item. I also want to check whether the header type is returned anywhere in this file as a literal 0, and name it too if so. The row-0 branch does not return a header type, so the header case may never be reached here, which I should note rather than change. Any other spot still comparing viewType to raw numbers, such as bind logic or span lookups, probably needs the same update.

A test should pin the mapping from position to type for the main cases. These are an empty list with a footer, a last row with more to load, a last row with only a footer, an ad row with and without a header, and a plain item. It should also check that each type produces the expected holder class.